The ad activities in the SDK use names that hide what they hold. The field for the shared `SollabexAdsClass` instance is called `migFull`, the fetch-completion handler takes `val1` and splits it into `val`, and the full-ad click-ID helper returns a variable called `query`. Nothing about these names says "ad SDK instance", "raw response", "split parts" or "click ID". That slows down anyone reading or debugging the full-screen ad flow. I want local and field names that say what they carry, applied the same way across the full-screen and rectangle ad activities, with no change in behaviour.

Today the full-screen ad activity keeps a `SollabexAdsClass` reference in `migFull`. It sets that field from `getInstance()` when a provider ID is present, uses it in `onFetchCompletion` to build the ad view, and calls `onPause` and `destroyFull_RectView` on it in the matching lifecycle callbacks. `onFetchCompletion` takes the server response as `val1` and splits it on "~#~" into `val`. It uses the first part as the ad ID, which goes to `getSollabexFull_RectAds` and to `adsIdText` when IDs are shown. It wraps the decoded second part in a transparent body tag. `getFullClickID` starts a local `query` at "NANew", overwrites it from the shared preference, and returns it. The logic is fine. The names simply don't describe the data.

The fix is a pure rename. `migFull` becomes `sollabexAds`, matching the class it holds. `val1` becomes `response`. `val` becomes `parts`, since it is the split result. `query` becomes `clickId`. I'm keeping the structure as it is. I'm not pulling the shared response-parsing into a helper, even though the rectangle activity repeats it almost line for line, because that would turn a readability pass into a behavioural refactor. For the same reason I'm leaving the debug `println` text, the empty catch in `getFullClickID`, and the `System.gc()` call alone. The comparisons and bounds stay exactly as they are: the `contains("~#~")` check, `parts.length > 1`, the "NA" check on `htmlResponse`, and the "Old"/"New" origin argument.

Edge cases matter only in that a rename must not change them. A null response still leaves `parts` null and takes the else branch. A response with no separator does the same. The `sollabexAds != null` guards in `onPause`, `onDestroy` and `onFetchCompletion` must remain, because the field is only assigned when `providerId` is non-null and is nulled in `onDestroy`. I need to catch every use of the field. A missed one would fail to compile, so I'll lean on that.

The same vocabulary should carry to the sibling code. The rectangle activity has its own `migFull`, `val1` and `val`, and its provider field is called `id`, which should become `providerId` to match this activity. `SharedPreference` setters use `vall`/`_vall`, which I'll rename to `adsId` and `clickAdsIds`. `HandleClick` catches as `c`, so that becomes `e`. `TilesWebview.getWebView` takes `Url` but loads it as HTML markup, so it becomes `html`. In `SollabexAdsClass`, `p2_Full_Rect` should align with `p1_FullRect`, and the `isFull_RectAdd` parameter becomes `isFull_RectAd`. These are private or package-private fields, locals or parameters, so callers outside the package should be unaffected. I'll still grep for any reflective or string-based references before assuming that.

No new test is strictly needed for a rename. If I add one, it should pin the parsing contract of `onFetchCompletion`. A response of the form "<adId>~#~<encoded html>" should yield a view request with that ad ID and wrapped HTML. A response without the separator, or a null one, should fall through to the no-view path. `getFullClickID` should return the stored preference value, or "NANew" if reading the preference throws.